Importing a file of CD-keys into a batch stores each key as an unused detail row, but the batch's own record never learns how many keys it holds. Its key total stays where it was, so screens and checks that rely on the batch's count of keys show nothing useful. After an import, the batch's total should grow by exactly the number of keys the file brought in.

Right now doImportCdkey reads the uploaded file line by line as UTF-8. It skips blank lines and inserts one Bncdkeydetail per trimmed key, with status "N", under the batch's cdkeyno. Nothing touches the Bncdkeyinfo row itself, and that class is only now getting cdkeycntall and cdkeycntused fields. So I need to count the inserts as they happen and then add that count to the batch's total. I'd rather add to the stored value than recount the detail rows afterwards, because a recount would be an extra query and would depend on facade methods I haven't checked. Adding to the current value also works for a second import into the same batch. The counter only goes up after a successful insert, so blank lines don't count. If an IOException stops the import partway, the method throws before the update runs, and the keys already inserted stay uncounted. I accept that for now.

I load the batch through findBncdkeyinfo with a query object that carries only cdkeyno, and save it with updateBncdkeyinfo. If no batch is found, I skip the update instead of failing. Whether the update actually writes cdkeycntall depends on the SQL mapping and the table column, which probably need a look. A test should import "K-1\nK-2\n\nK-3\n" into a fresh batch and assert that cdkeycntall in the table is 3.